Request construction across the activities and fragments passes a bare 0 as the HTTP method to RestEntity. It is hard to tell which verb each call uses without knowing Volley's numbering. The method should be stated by name at every call site, so readers and reviewers can see the verb directly, with no change in behaviour.

In ShopClaimActivity the claim submission builds a RestEntity with a literal 0 as its first argument. The URL comes from ApiRequestFactory.buildUrl("/user/shop_auth.r", true) plus shopid and the Uri-encoded cname and phone query parameters, and ClaimSubmitCallback handles the response. The 0 is probably passed through to Volley, where it means GET. Nothing at the call site says so. The same literal shows up in the order, coupon, movie, shop, weather, lottery, gift, wifi and favourites requests.

I'll import com.android.volley.Request.Method and pass Method.GET, the named constant the library already provides. I won't add a constant of our own to RestEntity, which would duplicate it. I still need to check that RestEntity hands the int to Volley unchanged, because otherwise the names would mislead. The value stays 0, so the URL, query parameters and callback keep behaving exactly as before. A test can assert that the entity built for the claim request reports the GET method and the same URL as today. I should also search for any remaining literal method arguments.